The notifications screen is hard to read and maintain. Its list, footer and search code depends on in-house helper classes and on calls with meaningless one- or two-letter names. Some behaviour is chosen by bare integer codes, such as a footer action built with 4 and a search predicate built with 26. Nobody can tell at a glance what scrolling, footer, search or dialog code does. The fragment should express the same behaviour directly through the RecyclerView, adapter library and Guava APIs that the rest of the app is moving to, without changing what users see.

Right now NotificationsFragment builds its list from a `MessageAdapter<NotificationItem>` wrapped in a `FooterItemAdapter<ProgressWithErrorItem>`. It finds a notification with `ListSearch.indexOf` over `itemList.items` using `new ItemPredicate(notification, 26)`. It posts `new FooterAction(this, 4)` to add the progress footer and builds its dialog tags through `ClassNameUtils.append`. On the RecyclerView it calls `c0`, `h` and `i`. The list mapping is `d_2.e(...).k(...).g()`, and a helper under `android.support.v4.media` both fills the bundle and returns a `SimpleMessageDialog`. These names are unclear. The integer codes mean I have to open each helper to learn which branch runs. That is the whole problem, since the screen itself behaves correctly.

My plan is to swap each indirection for the call it stands for. The list becomes a FastAdapter `FastItemAdapter` wrapped by a `FooterAdapter`. The RecyclerView calls become `removeOnScrollListener`, `addItemDecoration` and `addOnScrollListener`. The mapping becomes `FluentIterable.from(...).transform(...).toList()`. The tags become `getName()` plus the same suffixes. I could keep the helpers and just rename them, but then the code-number dispatch in `FooterAction` and `ItemPredicate` stays. A lambda like `() -> adapter.add(progressItem)`, or an id comparison passed to `Iterables.indexOf`, says the intent right where it is used. The other screens (ChatsFragment, AttendeesPageFragment, SinglePostActivity) are getting the same treatment with `FooterAdapter`, `FastItemAdapter`/`ItemAdapter` and `Iterables`, so this keeps the code base consistent.

Several spots need care. In `setLoading`, the check for an existing footer becomes `getAdapterItemCount() > 0 && getAdapterItem(0).equals(progressItem)`. It has to keep checking index 0 of the footer adapter only. The posted lambda reads the `progressItem` field when it runs, not when it is posted. I should confirm `FooterAction` did the same, so the item added is still the one just created. `Iterables.indexOf` returns -1 on no match, which fits the existing `position >= 0` guard. The predicate compares `getId()` with `==`. I need to check what `getId` returns, because that comparison is only right for a primitive. In `updateNotification`, the row refresh becomes `notifyAdapterItemChanged(position)`, which should redraw the single row as before.

For the dialogs, I read the helper as putting `ARG_TAG` into the bundle, building a `SimpleMessageDialog` and attaching the bundle. I'll write those three steps out in both the accept and decline paths. Showing and then setting `listener` keeps its present order, and the accept path keeps its comment that the listener isn't restored on recreation. The view-state `default` branch builds its message by concatenating "Unexpected view state " with the state. That should give the same text, but I'll confirm it against what the helper produced.

Some things outside this file need checking. `PagingScrollListener(this, adapter)` now receives a `FooterAdapter`, so its constructor and any footer access inside it must accept that type. `NotificationItem` has to be a FastAdapter item for `FastItemAdapter<NotificationItem>` to compile. The old helpers (`MessageAdapter`, `FooterItemAdapter`, `ListSearch`, `ItemPredicate`, `FooterAction`, `ClassNameUtils`) can only go once no other caller uses them. That needs a search across the project.

Tests should pin down the following:
- the three tag constants equal the class name plus ".declineDorlalinDialogTag", ".acceptDorlalinDialogTag" and ".fromGlobalFeedExtra"
- repeated `setLoading(true)` calls reuse the footer rather than stacking progress rows
- `showNotification` replaces only the row with the matching id and does nothing when none matches
- `appendNotifications` and `showNotifications` add or replace items via `toNotificationItem`
- both dialogs carry the tag in their arguments
- after `onDestroyView` the scroll listener is no longer attached